The library's search field shows a text label plus a placeholder, unlike a typical search bar. It should show only the placeholder and a leading search icon, so it looks like a search field and matches the cloud feed's search field, which gets the same treatment.

Today the library's search field takes two composable lambdas from this file. FieldColors renders the string cloud_14, and FieldShape renders the string cloud_2 through ChartUtils.ResourceText. Both names are unclear and say nothing about their role. The doc comment calls the pair the field's label and placeholder, as used by WeightedItemLambda. The need is visual: a second line of text where a search icon belongs. So I keep cloud_14 as the one visible text and turn FieldShape into an icon lambda, the ValueSlotB dispatcher with index 4. I reuse that existing slot class rather than adding a new lambda class. I also rewrite the doc comment to say placeholder and leading search icon.

Several things still need a look. I have to confirm that ValueSlotB case 4 really draws the search icon. I also have to check that WeightedItemLambda passes these two lambdas as the placeholder and leadingIcon parameters and not as label. Otherwise the text would still appear above the field and the icon would land in the wrong place. The cloud feed's textFieldLabel and textFieldPlaceholder pair changes the same way, with ValueSlotB index 29, and its call site needs the same check. A UI test should assert that both fields show a leading search icon, show cloud_14 only as placeholder text, and no longer show cloud_2.